The predicate interface used for filtering observable values is referenced under the name ValuePredicate. It should move to Predicate2, its intended name. Every lambda and implementing class should be consistent with it, so the project compiles against a single predicate type and no stale references remain.

In CacheStreams, selectFirst and selectSecond each build a lambda typed as ValuePredicate. The lambda casts the item to ActionSpanResult, returns getAction(), and is passed to filter on event.observable. Elsewhere, RenderedStateFilter2 implements ValuePredicate with a test(Object) method. The predicate type is moving to Predicate2. Any declaration still naming ValuePredicate will then fail to compile or point at the wrong type.

I am retyping only the local variables in both methods. The lambda bodies and the filter call stay as they are. The lambda should still compile if Predicate2 keeps a single abstract boolean test(Object), as RenderedStateFilter2's override suggests, and if filter accepts Predicate2. Both points need checking. I am also updating RenderedStateFilter2's implements clause. Other files probably reference ValuePredicate too and need the same rename, so I should search the project for it. A full compile is the main check, plus an existing test confirming that selectFirst and selectSecond still filter on getAction().